Tests outside the homework package, such as the player, exercise and supervisor tests, extend a homework-specific test base and borrow the camera setup from PlayerViewTest. That couples unrelated tests to each other. Shared test setup should live in one app-wide place that every screen test can use.

SingleSuperPlayerViewTest extends HomeworkTestBase and calls PlayerViewTest.addCameras(), a package-private static helper. That helper registers a back and a front camera through ShadowCamera, plus a camcorder profile. The player test therefore depends on the homework package and on another test class's internals just to get fake cameras. The same pattern repeats in FollowExercisePlayerViewTest, and SuperVisorFragmentTest and the student homework tests extend HomeworkTestBase too. I'm moving the shared base up to the app package as AppTestBase and putting addCameras there, so any subclass can call it unqualified. I prefer this to leaving the helper in PlayerViewTest because a test shouldn't own fixtures other tests need.

In the new base the mock server field is named mServer, so tests that use server.getHostPort() or server.table(...) have to switch to mServer. This one only needs the import, the superclass and the bare addCameras() call. PlayerViewTest loses its Camera and shadow imports. The tests themselves should behave exactly as before. Each still registers both cameras and the 720p profile before starting its activity.